On the insert pager page, the tappable squares drawn over an insert image can come out wrong or missing. They are scaled to the image view's size, and that size is not known yet when the page is built. The squares should line up with the laid-out image.

Right now, in InsertViewPagerFragment, I build a DrawRectItem from a RectF of the first square's full page width and height plus the item list. I hand it to drawRectFImageView.setDrawRectItem straight away, while the page is still being set up. Since the squares are scaled to the view's size, doing this before layout probably scales against zero or stale dimensions. That would leave the rectangles misplaced or with no area, and taps would miss them. My fix is to post the call to setDrawRectItem onto the view itself, so it runs after the view has been laid out.

I could instead rescale inside the view when its size changes, but that means touching DrawRectFImageView, and posting keeps the change small. I capture the view and the item in final locals for the Runnable. The click listener can still be attached right away, since it does not depend on size. A test should lay out the pager on a real-sized screen and check that tapping a square opens its item.